The default placeholder in RequestOptions is set to the raw integer 2131165407, not to a named drawable resource. The literal is fragile: it breaks quietly if resource IDs are renumbered, and nobody can tell which drawable it means. The placeholder should point to the intended drawable by name.

The no-argument placeholder() in RequestOptions first clones when autoClone is on. It then writes the hard-coded integer 2131165407 into placeholderResId, sets bit 0x80, clears its partner 0x40 the way error() does, and calls verifyNotLocked(). A literal resource ID is only valid for one build's generated resource table. If a drawable is added or removed, the number can point at the wrong image or at nothing at all, and the compiler gives no warning. I want the field to use R.drawable.ic_placeholder and to import ru.norlaza.R so the build resolves the ID.

I keep the flag handling and the clone path exactly as they are. Only the value source changes. error() and any other setters in this class that assign resource IDs probably use literals too, so they need checking. I also need to confirm that ic_placeholder exists and is the drawable the old number meant. A test should assert that placeholder() leaves placeholderResId equal to R.drawable.ic_placeholder, with 0x80 set and 0x40 cleared.